The meeting-setting value types (chat, IVR, lobby, media, Q&A and record settings, plus the nested auto-admit, audio and share settings) are mixed in with the meeting_setting API classes, and the public API still refers to them there. We want these types to live in their own package, com.lanvilio.aqua.meetingsetting.types. The MeetingSetting getters and setters, the settings callback and the settings holder should all take and return the types from that package. Callers then import data types from one place, and the javadoc links point at the right classes.

Today MeetingSetting declares its native getters with fully qualified return types in com.lanvilio.aqua.meeting_setting. These are getChatSetting, getIvrSetting, getLobbySetting, getMediaSetting, getQaSetting and getRecordSetting, each wrapped in Response. The setters setIvrSetting, setLobby and setQaSetting take parameters from that same package. The javadoc on these methods uses short {@link ChatSetting}-style references, and those resolve through whatever is in scope for the file. Nothing ties them explicitly to the types package.

What I want is for every one of these signatures to name com.lanvilio.aqua.meetingsetting.types instead. I'll keep the fully qualified form in the signatures so there is no doubt which class is meant. I'll also add single-type imports for ChatSetting, IvrSetting, LobbySetting, MediaSetting, QaSetting and RecordSetting from the types package. An explicit single-type import shadows a class of the same simple name in the current package, so the short {@link} references in the docs then point at the new types. I could drop the qualification and rely only on the imports, which would read more cleanly. But qualified names make the move obvious in each signature and keep them unambiguous, so I'll keep both. The same six imports go into the base callback class and the mutable settings holder, so their short names resolve the same way.

The nested types follow the same rule. LobbySetting's mAutoAdmitted field, its constructor parameter, and getAutoAdmitted and setAutoAdmitted switch to the types-package AutoAdmitted, with a matching import. MediaSetting's audio and share fields, constructor parameters, getters and setters switch to the types-package AudioSetting and ShareSetting. VideoSetting is an exception. The MediaSetting constructor keeps its video parameter as com.lanvilio.aqua.meeting_setting.VideoSetting, so that one stays where it is for now. The defaults are unchanged: each field is still initialised with its own new instance, and the setters still store the reference they are given and return this.

A known risk is that the LobbySetting and MediaSetting files I'm editing still declare package com.lanvilio.aqua.meeting_setting. I need to check whether classes of the same name also exist in the types package, and which one the rest of the code expects. Two classes with the same simple name in two packages would be confusing. It is exactly what the explicit imports protect against inside each file.

These are native methods marked @Keep, so changing their Java types is not only a Java concern. The native side probably builds these objects by class name and may register or look up methods by JNI descriptor. Any class path such as com/lanvilio/aqua/meeting_setting/ChatSetting in that code has to move to the new package, or calls will fail at runtime rather than at compile time. Keep rules that list classes by package probably need the same update. Callers that imported the old types will need their imports changed too.

A test should pin down a few things. getChatSetting and the other getters return a Response whose data is an instance of the types-package class. setLobby, setIvrSetting and setQaSetting accept the new types and complete their Callback without a linkage error. A LobbySetting built with the default constructor returns a non-null AutoAdmitted from the new package. MediaSetting's getAudio and getShare return the new types, while getVideo still returns the meeting_setting VideoSetting.